When a freestyle collage contains a text sticker, the saved image leaves the text out. The save still succeeds, but only bitmap stickers and photos reach the file, so whatever the user typed is missing from the result. Saved output should show each text sticker in its own paint colour, at the place and transform it has on the canvas, matching the editor.

The save path in BackgroundUtils draws each sticker by resolving a source bitmap with sourceBitmap and drawing it under the sticker's matrix. A text sticker has no such bitmap, so when the lookup returns null nothing is drawn. The text is simply skipped. The present test only checks that save returns a non-null bitmap, so this gap passes unnoticed. My fix adds a fallback for when the bitmap is null and the sticker carries saved text data (getStickerTextDataSaved). In that case I concat the sticker's matrix and draw each line with the saved paint. I use the same padding (text size times TextSticker.PADDING) and a baseline that starts below the ascent and moves down by text height plus line spacing. That should match how the sticker lays itself out on screen. Drawing with the real paint keeps size and colour faithful, which rasterising the view would not.

The test should pin down what is actually in the saved pixels, not just that a file comes back. I set the text paint to blue, which stands out from the white background and the red photo. I map the sticker's bounds through its matrix and scale them by the ratio of output width to view width. Then I count exact-colour pixels inside that box and require more than 10. Counting exact colour skips anti-aliased edges, and the threshold keeps the test loose about how the glyphs render.